In the bottom wheel dialog, tapping the Sunday through Saturday buttons does nothing, so users cannot choose which days a repeat applies to. The hour and minute wheels should also show zero-padded, two-digit numbers before the unit (for example "07"), so labels line up and read like a clock. Both matter because the dialog's repeat selection is unusable as it stands.

The dialog's onClick switch handles cancel and save, and save passes leftPosition, rightPosition and repeatFlags to repeatListener.onConfirm. But only cancelView and saveView get this dialog as their click listener. sunButton through satButton never do, so taps on them never reach onClick and repeatFlags can never change. I'll register all seven buttons with the dialog's existing click listener rather than give each its own anonymous listener. A default branch in the switch will then send any other view to toggleDay(v). I still need to check that toggleDay maps each button to the right flag bit and updates the button's selected look. The catch is that any view registered later without its own case will also fall into toggleDay.

The wheel labels are built with BitUtils.formatNumber. I'll switch to a small helper that always pads to two digits with a %02d format in Locale.ENGLISH. This keeps the 0–23 and 0–59 ranges, so the wheel index still equals the hour or minute. A test should check that tapping each day button flips exactly its own bit in the flags passed to onConfirm, that a second tap clears it, and that values 0–9 show as "00" through "09".